The network-state receiver misbehaves when more than one caller uses it. Each register call registers the shared receiver again, and the first unregister takes it away from every caller, so other screens silently stop getting connectivity updates. Extra unregister calls also raise exceptions that end up in the log. Registration should last as long as any caller still holds it and end only when the last one lets go. This file also needs to follow the Logger move to the api package.

Right now register builds an IntentFilter for the app's own connectivity action and the system CONNECTIVITY_ACTION on every call and registers the one shared receiver on the application context. unregister removes that receiver whenever it is non-null. Since there is a single instance, one caller's unregister ends delivery for all callers, even those that have not finished. A stray unregister when nothing is registered throws, and that is only logged. I could make each caller hold its own receiver, but the class keeps its state in static fields and depends on one shared instance so that register and unregister act on the same object. A static count of open registrations fits that design better. register does the real work only when the count goes from zero to one. unregister decrements and removes the receiver only when the count reaches zero. It does nothing when the count is already zero, so unbalanced calls cannot push the count negative.

The count is a plain static int. This is probably fine as long as these calls come from the main thread, but that is worth checking. Separately, the Logger import moves from common to api to match the rest of the project. A test should check four things: two registers then one unregister leaves the receiver registered; the second unregister removes it; a further unregister is a harmless no-op; and registering again after that registers afresh.